The order history screen has only one test: that a past order's first item and quantity show in the list. Two things customers see are not covered. Opening an order placed at a store's second branch should show that branch's name in the order details, not some other branch. A delivery order's row should show a total that includes the zone's delivery fee exactly once: not missing, and not added twice. Regressions in either would mislead customers about where they ordered or what they paid. The history tests should pin both down.

Right now `pastOrdersAreListed` builds `OrderHistoryActivity` inline. It defines a local `firstRow()` that measures and lays out `rv_order_history` at 1080 by 1920. It then waits until child 0 has a `tv_first_order_item`, and asserts the text "2x Caffe Latte". The class extends `ServerTest`. Nothing checks the details screen the row leads to, or the total it shows.

I want two more scenarios, and both need the same setup: start the history screen, lay out the list, and wait until the first real order row appears. So I'm lifting `firstRow()` to a private member. It builds the activity, keeps it in a `lateinit` `history` field so a test can later ask `nextScreenAfter(history)`, and returns the whole row as a `View` instead of the text view. Each test then picks the child it cares about: `tv_first_order_item`, `ll_order_details` or `tv_total_paid`. The wait condition still requires `tv_first_order_item` to exist in child 0. That keeps a loading placeholder or a differently shaped first child from being mistaken for the order row. Each test calls the helper once, after placing its order, so `history` is always set before it is read.

The class moves to `MainThreadServerTest`. Clicking a row and building the details activity from the captured intent means more UI work between server calls. I expect that base class handles the main looper in a way that suits this better than plain `ServerTest`, though I should check exactly what it changes before relying on it. `signedInCustomer`, `call`, `waitFor` and `nextScreenAfter` should still be available through it.

For the branch test, the order goes to `br-bean-mad` with a single espresso. Clicking `ll_order_details` should produce an intent for `OrderHistoryDetailsActivity`, and I assert the class name before building it. The details screen probably loads the branch asynchronously. So I wait on `tv_branch_name` until it reads "Bean House Maadi" and then assert it. That way a failure shows the wrong text instead of just timing out silently. Using the second branch matters: a screen that wrongly falls back to the store's first or default branch would pass if the order were placed at `br-bean-zam`.

For the delivery total, I create an address in `sd-zam-1` and place a delivery order for one espresso at `br-bean-zam`. The espresso costs 30 and the zone's fee is 15, so the row should show 45. The server reports items and fee separately, as `total_invoices` and `delivery_fees`. The delivery checkout test's assertion now sums them to 75, which suggests the row has to add the fee itself. That is where it could be dropped or counted twice, and 45 rules out both 30 and 60.

I only assert that "45.00" appears in `tv_total_paid`, with the full text as the failure message. The row probably adds a currency label or prefix that I don't want to couple to. The first test keeps its exact "2x Caffe Latte" assertion, now reached through the shared helper.